The type the project used to call SimpleType is now named `me`. SimpleTypeCollection still refers to the old name in its Iterable type, iterator, getItem, asList and comparator, so it no longer matches its cast helper or its callers. The collection should hold and hand out `me` items under the new name. Its behaviour, including ordering by type name, should stay the same.

SimpleTypeCollection implements Iterable over SimpleType. getItem casts store entries through SimpleTypeCast.cast, and asList wraps the collection in a ValueList typed on SimpleType. The comparator casts both arguments and compares getTypeName with StringUtils2.compare. SimpleTypeCast.cast is changing to return `me` and to test instanceof `me`, and ParserContext already uses `me` for type definitions and EdmSupport in its instanceof test. So every type reference here must follow, or the collection stops compiling against the cast and its callers. The name `me` is unclear, but it is the name the rest of the code uses, so I follow it rather than invent something else. Java has no type alias, and a leftover SimpleType subclass would not fit a cast that now produces `me`.

I change only the type references and the class doc comment. The class name, the UNBOUNDED constant, the capacity constructor and the comparator's local names aSimpleType and bSimpleType keep their old names, since they do not affect typing. The same renaming wave touches DataQuery, SelectItem and ExpandItem in other files, and any remaining SimpleType references elsewhere still need a look. A test should check three things: iterating and asList yield `me` items, the comparator still orders by type name, and getItem on an entry that is not `me` throws CastException.